The comment above the `loginOptions` assignment in `MoreLoginBottomSheet.onViewCreated` is misleading. It says any missing key leaves the options null. In fact, when saved state lacks the key, the arguments are still used. The comment should describe the real precedence so later edits don't break the fallback.

The assignment reads `BUNDLE_KEY` from `savedInstanceState` and uses the elvis operator to fall back to `arguments`. It then safe-casts the result to `ArrayList<LoginOptionButtonV2>`. So if saved state has no entry, the arguments supply the value. When neither bundle yields anything, `loginOptions` stays null. The current comment says "a missing key" leaves it null, which ignores that fallback. A maintainer could trust the comment and drop the arguments path, or misjudge a restore bug. The code is correct, so I'll change only the comment rather than restructure the expression.

One subtlety shapes the wording. If saved state holds the key with a non-list value, the elvis does not fall back. The cast then yields null even if the arguments hold a valid list. That is why the new text says saved state wins "when it holds the key" and names the non-list case separately. Nothing else needs to change. A test could still pin the precedence: saved-state only, arguments only, both present, and neither.